The WebDAV backup list for each module is always empty, even when the user has a WebDAV account with backups on it. The cloud backup screen should list that module's backup files from the server, newest first. When there is no account, or the server call fails, it should show nothing rather than crash.

At present, `loadWebDavCloudFiles` in `BaseService` ignores the `WebDAVUser` it receives and returns an empty list. Its comment says the listing was waiting for the WebDAV client. That client now exists as `WebDAVClient.list`, which reads the shared backup folder and returns entries sorted newest first. I mean to call it here and not keep a second listing per module. The folder holds every module's files, so I keep only names ending in ".workplan." plus the lowercased `bizName`. This matches the `backupSuffix` used by the cloud view model. I lowercase with `Locale.ROOT` so device locales such as Turkish can't change the suffix.

A null user returns an empty list straight away. `list` throws IOException on HTTP failure and can also throw on bad XML, so I wrap the call in `runCatching`, log the error with `mlog`, and fall back to an empty list. Filtering keeps the newest-first order. A test should check four things: a null user gives an empty list, another module's files are filtered out, a thrown exception gives an empty list, and the order is kept. Callers should probably still run this off the main thread, because the client blocks.